ActManager has three small defects. One error handler logs the literal text "e" instead of the exception. The "just modify actConfig" path refreshes only one of the two config fields. The reconnect-and-send path drops the result of the send, so callers cannot tell whether the message reached the edge.

Right now the catch near the top of ActManager calls error(TAG, "e"), which throws away the Throwable, so failures there leave no trace. In checkAndUpdateActConfig, the non-init branch logs "just modify actConfig" but assigns ActUtils.getEMActConfig() only to edgeMiningActConfig. The actConfig field keeps the old object, and any code that reads actConfig sees stale settings. In the reconnect path, connectAmpe runs, then appExecutor.sendMessageToEdge is called and its result is ignored. Control probably falls through to whatever the method returns after the try/catch, so a refused send, such as from the off-screen executor that has no cloud edge, cannot be told apart from a successful one.

The fixes are local. I pass e to the logger, as the other catches already do with t. I assign the fresh config to both fields in one statement so they cannot drift apart. I return the executor's result directly. Tests should check that actConfig and edgeMiningActConfig are the same object after a modify-only update, and that a refused send comes back false to the caller.